The login-tip bottom sheet that appears when a task is submitted still goes through a `PopupDialogs` builder wrapper and relies on unclear hook names: `G()` for setup, `M()` to display, `r()` to close. The other popups in the app are moving to the XPopup library's own builder and lifecycle. This dialog should match them, so its setup, display and dismissal are readable and keep working with the popup base classes it extends.

Right now `SubmitTaskLoginTipDialog` extends XPopup's `BottomPopupView` but does not use that library's names. It overrides `G()` to call `bindClickListeners()`. The companion `show` builds the popup through `PopupDialogs.Builder` and ends with `.M()`. The login and cancel handlers close it with `dialog.r()`. The class also has a lazy binding property named `r`, so `dialog.r()` sitting next to it is hard to read. I'm aligning this file with the sibling dialogs (`ReDrawAiDreamPopup`, `RepresentationStateDialog`, `FluxStopDialog` and others), which switch to `XPopup.Builder`, `onCreate()`, `show()` and `dismiss()`. One naming scheme across all popups is clearer than keeping a separate wrapper for this one dialog.

The builder options stay exactly as they are: shadow colour `#B3000000`, black navigation bar with a light navigation bar, dismiss on outside touch enabled, dismiss on back press disabled. Only the entry point and the terminal call change. The `r` binding property stays, but it no longer sits beside a same-named close method. The handlers keep their order and guards: the fast-click early return runs first, then `callback.onLogin()` or `callback.onCancel()`, then the dismiss. I also need to check that nothing else in the project still refers to `PopupDialogs` once all the dialogs are moved over. A test should confirm that `show` displays the sheet with those options, that `onCreate` wires the click listeners, and that each button fires its callback once before closing, with a rapid double tap ignored.